ToastUtils2 callers use a mix of method names (showToast, showMessage, showResource, showToastRes, showErrorToast) even though they all just show a toast. The license-plate screen for Mstar cameras should use the single uniform toast entry point, so every screen shows messages the same way and the helper's API stays small and consistent.

In this activity, three places show toasts through ToastUtils2.showToast with a string. One is the onFailure path of the "set" property request, which shows e.toString(). One is the success and unsupported branches of the response, which show dash_setting_toast or note_not_support resolved through getResources(). The last is the invalid-plate branch, which shows a hard-coded Chinese message. Other screens reach the same helper under other names for the same job, and across them the calls are moving to one overloaded show that takes either a String or a string resource id. Here I only switch the four calls to show(String). Their arguments and the branches that reach them stay as they are. I keep the getResources().getString lookups instead of passing the ids directly, so that each call stays a pure rename.

Once every caller has moved, the older names can probably be removed from ToastUtils2. Before that, the rest of the project still needs a search for remaining uses. There is little to test beyond compiling. A quick check should confirm that a successful save, an unsupported reply, a failed request, and an invalid plate each still show the same text as before.